When a new load of the shooting points list starts while an earlier request is still running, the older request can finish later and still update the list. It can hide the progress dialog or reset refresh state for the newer load. Only the latest request should affect the list.

Right now each load turns off refreshing on listView, calls getProtol(isReset, no), stores the result in the protocol field and starts it. The callbacks post to handler and only check !isDetached() before dismissing progress, completing the refresh and making the list refreshable again. Nothing stops an earlier request that is still running. If an older response arrives after a newer load has started, it runs the same UI work and probably writes its data into the list. That is the race.

I will cancel any existing protocol before starting a new one. Cancelling alone may not be enough if a result is already posted to the handler. So I capture the new protocol in a final local, current, and require protocol == current in both callbacks as well as !isDetached(). The existing comment says onHide, onLoginOut and onDestroy cancel protocol, so keeping the field as the single owner fits that design. A test should start two loads quickly and check that only the second one's result changes the list and the progress state.